Code across the GUI compares the result of dfu.getDFType() to bare integers such as 4, which nobody can read as a model. Each check should name the disk array model it means, so readers and maintainers can see which hardware a panel or option applies to. Behaviour must stay the same.

In EncMicroUpdatePanel2.isSupport the test is dfu.getDFType() == 4, and a Japanese comment says "DF type 4 only". The reader cannot tell which model type 4 is. The same bare numbers show up in many other panels and actions, and MicroprogramPanel2 maps types 0 through 5 to version digits. The DFUnit class offers named model constants, so I'll compare against DFUnit.DF700 here and add the DFUnit import. The other files mapping 0 through 5 to DF350 up to DF800 suggest DF700 stands for 4, but I still need to confirm that its value in DFUnit really is 4. If it isn't, this check quietly changes behaviour.

The logic stays as it is. Type DF700 still delegates to isSupportENCMicroDownloadView, and the existing fall-through for other types is kept. The same swap is needed in every other place that compares getDFType() to a literal, including ordering checks like "< 4". A test should confirm that isSupport still returns the ENC view flag for the type-4 unit and keeps the existing result for other types.